The presenter behind the "Me" tab is hard to read. Almost every view call and nullable value is followed by a hand-written "throw NullPointerException" fallback, often padded out with long runs of spaces. The response-code checks also spell out a null test plus an integer conversion before comparing against 200 or 300. I'd like this rewritten as plain, idiomatic Kotlin that a reviewer can scan quickly. Behaviour must stay exactly the same: the same callbacks in the same order, the same failures on null, and the same handling of codes 200, 300 and others. The class comment should stop describing the old idiom.

Every subscriber in TabMePresenter (getUserInfo, getTaskList, chatMember, getWeb, userIsIdentity) reaches the view through the same pattern: mView?.someCall() ?: throw NullPointerException(). A null view therefore throws instead of silently skipping the callback. The same elvis-throw is used to insist on non-null values in several places: the response t, its data on success, the Throwable in getUserInfo's onError, and id and userId in getWeb. The code checks in getUserInfo and userIsIdentity are written as code == null || code!!.toInt() != 200, with a nested version for 300.

None of this is wrong. It is just noisy, and the trailing padding in the subscriber bodies makes the callbacks hard to follow. The intent is simply "this must not be null here", and Kotlin's !! says exactly that. I want to keep the throw-on-null contract, because the class comment promises it and callers may rely on a crash surfacing rather than a dropped callback. So I'm rewriting each site as a plain non-null assertion rather than switching to ?.let or an early return. Those would quietly change behaviour, and that's out of scope. The same rewrite is being applied in UserAuthPresenter and RecruitDataPresenter, so the presenters end up consistent.

For the code comparisons, code != 200 is already true when code is null, so the explicit null guard and the !!.toInt() add nothing. This holds as long as code is a nullable integer, which it probably is, since getTaskList and chatMember already compare t.code==200 directly. I'll confirm the declared type of code on PersonalCenterInfo and UserIsIdentityInfo before relying on it. If it were a String, the comparison would not compile, and that would show up immediately.

There are a few subtleties. The elvis form also threw if a view method itself returned null. Replacing it with !! on mView drops that extra check. That only matters if one of the ITabMeView methods returns a nullable type, and they probably all return Unit, so I'll check the interface. Using t!! as a bare statement still smart-casts t to non-null for the lines after it in getWeb and userIsIdentity. In getWeb, id!! sits inside a !TextUtils.isEmpty(id) guard, so it can only be reached with a non-null id. userId!!, however, still throws before any request is made if the caller passes null, which matches the current behaviour. In getUserInfo's onError, onCompleted still runs before e!! is evaluated, so onHide is called even when e is null.

Beyond the call sites, the class doc comment needs its sentence about the elvis-throw idiom reworded. It should say only that a callback arriving while mView is null throws. The ordering notes in the inline comments stay accurate and can remain: onHide before or after the error message, and onErr versus onError for null responses.

A test should pin down the contract rather than the syntax. With a null view, onStart throws. With code null, the failure callback runs. With code 300, updLogin runs and no view callback fires. With code 200 and null data, getUserInfo and userIsIdentity throw. In getTaskList, a null response goes to onError("服务器错误"), while in getWeb it throws. In each onError, the relative order of the error message and onHide should match the current order.